The project screens reach shared, merged binding classes and a shared input view model through a layer of screen-specific alias properties. The ProjectEditFragment, for example, reads fields called "title", "description", "totalPrice", "maxSharing" and "endAt", which hides which shared field actually holds each value. That indirection makes the code hard to follow and easy to wire to the wrong field. I want the alias layer gone and every screen, this one included, to read the shared fields directly. What the user sees and what is submitted must not change.

In ProjectEditFragment, the prefill step copies the project's title, description, package total (packageCount times itemSize) and maxSharing into view-model fields named title, description, totalPrice and maxSharing. The submit step reads those fields, plus endAt, to build the ItemPost and SharePostData. These names probably resolve through the package's alias file to the shared view model's real fields. The mapping I need to preserve is title to nameText, description to phoneText, totalPrice to memoText, maxSharing to addressText, and endAt to titleText. The binding aliases for the detail screens are being dropped the same way, with callers using names like clickableImageView and relativeLayoutBottom.

I could keep the aliases, but they are exactly what hides this mismatch. I could rename the fields in the shared view model, but other screens probably depend on those names, so that would spread the change further. Pointing each call site straight at the shared field keeps behaviour identical and removes one layer. The mismatched names, such as the end date living in titleText, are then visible where they are used, which is the point.

Edge cases stay as they are. memoText and addressText still go through toInt with a non-null assertion, so empty or non-numeric input throws just as before. The end date still gets converted from "yyyy/MM/dd HH:mm" to "yyyy-MM-dd HH:mm:ss". Once no caller uses the view-model aliases, their definitions should be deleted, and any other fragment in the package that uses them needs a look. A test should open the edit screen on a standard project and check that each input shows the expected project value. It should then submit and check that the ItemPost title, description and maxSharing, the stock and the converted deadline all match what was entered.